The set-new-app-code screen is not wired to the view model and state it actually runs on. It casts the collected state to a type with field names (items, itemsVisible, nextEnabled) that the view model no longer publishes. It also reads a differently named event stream and uses helpers for back handling, landscape insets and the scaffold that don't match the rest of the IAM screens. The screen should show the rule errors once the code is complete and enable Next only for a valid code. Next and back should work, and in landscape the bar should hide the same way the 2FA login screen does.

Right now `IamScreenKt` resolves a `PreferenceStore` and collects its `state`. It then casts every value to `AppCodeUiState` and reads `items`, `itemsVisible`, `appCode` and `nextEnabled`. `PreferenceStore` builds `SetNewAppCodeState` values in its compare-and-set loop, so that cast can't hold. The screen also reads `events` for its event flow and builds its next-click handler as a `NextClickFunction` bound to `"onNextClick"`. The view model needs a real `onNextClick`, and an `onAppCodeChange` for the text field, so I'm adding both there. `onNextClick` re-validates the current code and sends an event carrying the old and new codes.

The fix is to read the state in the view model's own terms. The rule list shown under the field comes from `errors`. Whether to show it comes from `isComplete`, since the content only lists broken rules once all digits are typed. The Next button's enabled flag comes from `isValid`. The values go into `AppCodeContent` in the same argument positions as before, so `AppCodeContentLambda` and the restart block keep their parameter names and order. I'm only changing where each value is read from. I'm not renaming the content's parameters, because the parameter names still describe what the UI does and the restart block already matches them. Events come from `eventFlow`, and the next handler becomes a plain bound method reference (`BoundMethodRef0`) on the resolved view model.

Resolution also lines up with the other screens. The key comes from `SavedStateKeyFactory.rememberKey(ViewModelOwnerUtils.keyOf(owner))` and the lookup from `ViewModelProvider2.get` with `TypeReflection.createKClass(PreferenceStore.class)`. The `changedInstance(resolvedViewModel)` guard stays, so a new view model instance still rebuilds both remembered callbacks.

The outer screen needs the same treatment. The system back callback registers through `BackHandlers.register` with the same `48` flags and remembered click handler. In landscape, the bar's visibility follows `ErrorDialogKt.rememberErrorView(composer).state.visible`, negated, the same expression `LoginScreens` uses for its title. Portrait stays `orientation == 1`. The scaffold call moves to `ScreenScaffold.bind`, where `onBack` sits in the third argument rather than the fourth. The changed-bits argument still uses `dirty2 >> 9 & 0x1c00`, and the comment ties that range to onBack's slot. I need to check that mask against `ScreenScaffold.bind`'s parameter layout now that `onBack` has moved. A mismatch there would only cost recomposition skipping, but it should be correct.

Edge cases worth keeping in mind follow from the state. An incomplete code must hide the rule list even if `errors` is non-empty, which is why visibility comes from `isComplete` and not from the list. A complete but invalid code shows its rules with Next disabled. `onNextClick` validates again before emitting, so a stale enabled button can't push a bad code forward. The content's `hasError` still needs both visibility and a non-empty list. Other screens referencing the old helper names, such as `LoginScreens`, are being moved over too, and I'll look through anything else that still touches `AppCodeUiState`.

A test should pin down a few things. Typing fewer than all digits shows no rules, and a full code that breaks a rule lists its text and leaves Next disabled. A valid code enables Next, and clicking it emits an event with the old and new codes. Back invokes `onBack`. In landscape, the bar's visibility follows the error view's visible state.